The audience picker and the preview section in the order notification settings are still built from generic placeholder nodes ("RadioButton", "Column", plain text) instead of the real UI components. As a result the radio choices and section titles don't render or behave like the rest of the settings screen. They should use the actual radio button and text components, with the same selection, click and labelling behaviour as today.

Right now AudiencePicker emits, for each choice, a generic "RadioButton" node tagged "$tag.$key". The node gets its text from choice.describe(catalog, english), is checked when value == choice, and has an onClick that calls onSelect.b(choice). PreviewSection wraps a title text and the content lambda in a generic "Column" node. These ScreenNodes helpers are placeholders. What I want is the real components the rest of the screen uses: the radio call e0.U3_2.a, which takes the checked flag, a click lambda wrapped in h6.a_2, and a modifier built from Z0.I_2.w(y0.n_2.k, "$tag.$key") so the tag stays on it; and the text call e0.t5_2.b with its default arguments and mask 262142.

The radio doesn't hold a label, so each choice becomes a radio followed by a separate text with the describe() string. I'm not wrapping things in a new Column. PreviewSection just emits the title text and then calls content.g with D.E_2.a, which puts the vertical arrangement in the parent's hands. That needs a look where PreviewSection is called. With both helpers gone, the node and text imports go too. A test should check that the tag keys are unchanged ("all" for ALL_MEMBERS, otherwise comma-joined branch IDs), that only the matching choice is checked, and that a click calls onSelect with that choice.